Several names in the top mark fragment mislead people who read or call it. The task flag is spelled "staredTask" instead of "startedTask". The text switcher is called "tvCountDown" even though it holds tips, or a rotating list of them, and not a countdown. The method "isInEasilyTaskProcess" sounds like a yes/no query, but it actually requests easy-earn tasks and opens either the single-task page or the task list. These names should be corrected so they say what the code does. Behaviour must not change, and every caller and test must keep working.

TopMarkFragment keeps a boolean `staredTask` with the setter `setStaredTask`. `getReportExtraParams` uses it to choose processStatus 2 or 1, and AdLandingActivity sets it to true when the task starts. The field is a misspelling of "started". The `tvCountDown` field is an XlxVoiceVerticalTextSwitcher bound to `xlx_voice_top_mark_tips`. `setLeftTextViewText` sets a single formatted string on it, and MultipleAdvertTopMarkFragment gives it a list of tips and later calls `stopSwitch`. Nothing about the countdown lives in it; the countdown is in `closeImg`. `isInEasilyTaskProcess` calls `requestEasilyTasks(2, …)`. Its doc comment says it opens the single-task page or the list and reports true, or reports false when there are no tasks or the request fails. So it is an action with a callback, not a predicate.

I'll rename these to `startedTask` / `setStartedTask`, `tipsSwitcher` and `openEasilyTasks`. I'm choosing plain renames over something like a deprecated alias, because the fields are public but appear to be used only inside the project. Keeping old names would leave the confusion in place. The view id `xlx_voice_top_mark_tips` already says "tips", so the new field name matches the layout and the layout stays as it is. The report key "processStatus" and its values stay the same, because the server depends on them.

Every reference has to move with the renames. That covers the `setStaredTask(true)` call in AdLandingActivity, the `isInEasilyTaskProcess` call in ExperienceCheckCallback, the `tvCountDown` uses in MultipleAdvertTopMarkFragment, and the existing tests that read `bar.tvCountDown` and call `top.isInEasilyTaskProcess`. ReadPaperTopMarkFragment and any other subclasses probably touch `tvCountDown` as well and need a look. The compiler will catch any that are missed. No new tests are needed. The existing ones should still pass, checking the tips text through `tipsSwitcher.getCurrentView()` and checking that `openEasilyTasks` starts the list activity and then offers a single task.